The product details presenter, and the presenters around it, refer to the reactive library, the Android main-thread scheduler and the logger through short, unclear names such as `l_2`, `b_2`, `a_2`, `c_2` and single-letter methods like `a` and `c`. Nobody can tell from reading them which stream type, scheduler or log level is meant. That makes reviews, debugging and checking against the library documentation much harder than it needs to be. I want the code written against the standard, readable RxJava, RxAndroid and Timber API. Subscriptions, threading and log levels must behave exactly as they do today.

Today `ProductDetailsPresenter` holds two subjects, one for wishlist events and one for tracking actions, plus a disposable container. All three are typed with unclear names, and every call on them goes through one-letter methods. `start` pushes an initial `TrackingState("/Initial", true)` through `a(...)`. `addToCart` does the same with the selected variation. `toggleWishlist` picks between `loadCheckoutFlagAlt` and `loadCheckoutFlag` and subscribes with an anonymous class whose item callback is named `a`. `onDestroy` calls `c()`. The logic is fine. The problem is that none of it names what it really is.

The fix is a straight renaming to the real library vocabulary. The stream returned by the store becomes `Flowable`. The subjects become `PublishSubject`, matching how the sibling presenters type their tracking and wishlist relays. The container becomes `CompositeDisposable`. The anonymous callbacks become `DisposableObserver` and `DisposableSubscriber`, depending on whether the source is an observable subject or a flowable. Item callbacks become `onNext`, `a(...)` on the container becomes `add`, and `c()` becomes `clear()`. The two scheduler factories map to `Schedulers.computation()` for the variation stream and `Schedulers.io()` for the store load. The main-thread one maps to `AndroidSchedulers.mainThread()`. The two logger calls map to `Timber.d` and `Timber.e`.

The main risk is quietly changing behavior while renaming. Each mapping has to stay one to one. I must not swap the computation and io schedulers, must not promote or demote a log level, and must not turn `clear()` into `dispose()`. The two differ: `clear` leaves the container usable. In `ProductPresenter` the old call maps to `dispose()`, and that stays as it is there. The comment in `onDestroy` claims later additions are disposed immediately, which does not obviously fit `clear()` semantics. I'll leave the call as it maps and flag the comment for a look rather than adjust behavior in a rename. The same goes for the note that repeated `addToCart` stacks subscriptions. That is worth revisiting separately, not hidden inside this work.

I'm keeping the types fully qualified inline rather than adding a block of imports. The only import touched is the one that already existed for the flowable type. That keeps every edit local to the line it replaces and makes review a simple side-by-side read. Introducing imports everywhere would be tidier but spreads churn into unrelated lines.

The constructor signature changes to take `CompositeDisposable` and two `PublishSubject`s. Whatever builds this presenter, probably a DI module or factory, has to supply those types. `CartButtonPresenter`, `ProductPresenter` and `VariationSelectionPresenter` need the same treatment so the shared subjects line up. For example, the quantity and timer relays are `BehaviorSubject`, and so is the selected variation in the variation picker. Whatever `cartState.getSelectedVariation()` returns should probably also be a `BehaviorSubject`; that still needs checking against `VariationState`.

Tests should pin the observable behavior, not the names. `start` emits the initial tracking state. `toggleWishlist(b)` emits a `WishListState` with `!b` for the product after the matching store call succeeds. `addToCart` pushes the created item onto the selected-variation stream. `onDestroy` clears the container. Because the code now hops threads with `Schedulers` and `AndroidSchedulers.mainThread()`, the tests will probably need those overridden to a trampoline scheduler so emissions arrive synchronously.